The expired-account paywall test in HomeScreenTest signs in before the repository's own first device registration has happened. That does not match how a returning user reaches the paywall after the first start. The test should sign in the way such a user does, so the paywall-to-payment flow is exercised under realistic conditions and stays reliable.

Today expiredAccountShowsThePaywallWhosePayButtonOpensPayment marks the stub account "ABCDEFGHJKMN" as expired. It then calls restoreAccount on AccountRepository.getInstance(fx.app) inside runBlocking and expects the expired banner and the pay button. Nothing makes the repository finish its own first registration beforehand. Restore and the repository's startup registration probably overlap or run in an order no real user meets. That could leave the account state or the banner depending on timing. A user who restores after the first start already has a registered device.

I keep one reference to the repository. Inside the same runBlocking I call registerDevice first and only then restoreAccount, and getOrThrow stays on the restore result. I add a short comment saying why registration comes first. I prefer this to adding waits or polling, because it states the precondition directly. The rest of the test stays the same: the banner_expired_title text appears, clicking btn_pay opens payment, and paid equals 1.